Log lines sometimes carry the wrong class name as their tag. The caller's class comes from a fixed position in the stack, so a call routed through another Logger helper tags the line with Logger. The tag should always name the class that actually called the Logger, however many internal helpers sit between them.

Right now callerClassName() reads Thread.currentThread().getStackTrace()[2]. That is only correct while the call path has an exact, known depth. Index 0 is getStackTrace itself and index 1 is callerClassName. So index 2 is whatever called callerClassName directly. Once a public logging method reaches it through a second Logger method, index 2 is a Logger frame, and the tag turns into "Logger". Bumping the index would only suit one path and would break again on the next refactor.

Instead I'll walk the whole trace. Once I've seen a Logger frame, I take the first frame that isn't Logger. That skips Thread's own frame before it and any number of Logger frames. If nothing qualifies, the name falls back to Logger.class.getName(). The existing stripping of the package and the $ suffix stays as it is. Tests should call through both a direct path and a nested helper path, and should check that an inner or anonymous caller class still comes out as the outer simple name.